Searchers built on BusinessTask override an oddly named `run2` entry point instead of the conventional `run`. This is confusing and inconsistent across the task hierarchy. The search entry point should be plain `run`, and search behaviour should stay exactly as it is today.

AudioSearcher stores the keyword in a field inside `search(String)` and then calls `run2()` synchronously on the caller's thread. The overridden `run2()` reads that field and builds a request for the first page with a page size of 50. The name `run2` is unclear and probably exists only to sit alongside some other `run` on BusinessTask. I want the hook called `run`. That means renaming the abstract or overridable method in BusinessTask and updating every subclass and caller together, because the `@Override` here fails to compile unless the base declares `run()`. If BusinessTask implements Runnable, or already has a `run()` that does something else such as threading, that needs a look first so the rename doesn't collide with it or quietly change how the method is dispatched.

I'm keeping the rest unchanged. The keyword is still assigned before the call, the work still runs on the caller's thread, and the URL is built the same way, so only the Javadoc wording changes. A test should call `search` with a keyword that needs encoding and check that the request URL contains the encoded keyword, page=1 and pagesize=50.